The generated view-binding classes still look up their views through HasViews.findViewById. The annotations API they are built against now expects internalFindViewById, which also appears in other binding classes, so these activities drift from it. They should bind the same views through the current method, with no change in behaviour.

In onViewChanged, ChangePayPwdActivity_ binds titleBar, pwdInput, forgetPwdView and submitButton by calling findViewById on the HasViews argument. It then casts each result. It attaches the forget-password click listener only when forgetPwdView is non-null, since a missing id leaves the field null. The same pattern appears in SettingPayPwdActivity_, BindPhoneActivity_, AskPhoneAdviceActivity_, EditAuthInfoActivity_ and PerfectInfoActivity_. All of them are moving to internalFindViewById, and PerfectInfoActivity_ also drops SdkVersionHelper in favour of Build.VERSION.SDK_INT. That points to an update of the annotations API level.

I swap the lookup call only. The ids, the casts and the null-guarded listener wiring stay as they are, so a view absent from the layout still leaves its field null and gets no listener. I still need to check that every generated class in the project, not just these, uses the new method, so the build compiles against HasViews. A test should open the screen and confirm that all four fields are bound and that tapping forgetPwdView still fires its handler.